On the multi-user screen, the add button, the toolbar container, the floating button and the terms text in the dialog all hand their clicks to one generic click handler. The account info screen uses that same handler with the same small integer codes. Because the meaning of each code lives in shared code, it is hard to see or trust what any tap on this screen does, and a change made for one screen can quietly alter another. Each control on this screen should run this screen's own action, no matter what other screens do.

Right now MultiUserActivity wires four views to `ActionClickListener`, passing itself and an index. The add button gets 1, the toolbar container gets 2, the floating button gets 3, and the terms text in the dialog gets 0. AccountInfoActivity builds the same `ActionClickListener` with `DEFAULT_VALUE`, 1 and 2 for its icon, back and refresh buttons. So one class decides what index 1 or 2 means for two unrelated screens. That is probably a switch over the index that has to serve both screens, and the two sets of meanings are easy to mix up.

I'll give each screen its own listener class that takes the same activity-plus-index arguments. That keeps every call site a one-word swap, and the wiring in `setupViews` and the dialog code stays the same otherwise. Each class only needs to know its own screen's actions. I could keep the shared class and add more index ranges, but that keeps the coupling I'm trying to remove. I'm also adding a public `defaultValue` constant of 0 to MultiUserActivity. It may line up with the index-0 case the way `DEFAULT_VALUE` does in AccountInfoActivity, but that link is unclear and needs checking before I lean on it. The `ClickHandler` and `FocusHighlightListener` wiring on the dialog buttons, and forcing the floating button to `View.VISIBLE`, stay as they are.

Other files change alongside this one, so I still need to check whether anything else relies on `ActionClickListener`'s indices. A test should confirm that each of the four views on this screen triggers its intended action. It should also confirm that the account info icon, back and refresh buttons still behave exactly as before.